The ad code, and several other places in the app, call a shared helper class named `x` through methods that are all called `a` or `b`. Reading a preference, writing one, checking for null, formatting a duration and listing playlists all look the same at the call site. Which one runs depends only on the argument types. This makes the ad rotation logic hard to follow and easy to break, for example by storing a value with the wrong type. I want the helper and its methods to have names that say what they do, with no change in behaviour or stored data.

In AdManager, the full-screen and video ad paths work the same way. Each reads a dash-separated rotation sequence from the "myPref" preferences (FULLSHOWSEQUENCE, default "u"; VIDEOSHOWSEQUENCE, default "g-u"). Each reads a stored position (FullShowAdsPosition or VideoShowAdsPosition, default 0) and picks an entry from the split sequence. It then writes back either position + 1 or, in the else branch, 1 after falling back to split[0]. Every one of those reads and writes goes through x.a or x.b. The native ad loader also calls x.a((Object) activity, (Object) "context cannot be null") as a null check.

The problem is that the helper's names carry no meaning. x.a(context, key, "u") returns a String, x.a(context, key, 0) returns an int, and x.a(Object, Object) returns its first argument, throwing NullPointerException only when that argument is null. The class also has other a/b overloads that take a long or only a Context. The explicit Object casts in the null check are there only to pick the right overload. A caller who passes a literal of the wrong type gets a different overload without any warning. Code that then reads the same key with another type would probably fail or fall back to the default.

I'll move the class to app.util as AppUtils and give each method its own name: getString, getInt, getBoolean, putString, putInt, putBoolean, checkNotNull, formatDuration, genreSongs, playlists, and so on. I could keep `x` and add well-named wrappers, or just add comments. But that leaves the ambiguous overloads in place for the next caller to trip over. I'll also keep the static, Context-taking style instead of introducing a preferences wrapper object, so the rename stays mechanical and each call site maps one-to-one. With distinct names, the casts in the null checks are no longer needed.

Behaviour must not move. The prefs file name, the key strings, the defaults, the trim().toLowerCase() on the sequence, and the position arithmetic all stay exactly as they are. This matters because AppIdService writes FULLSHOWSEQUENCE and VIDEOSHOWSEQUENCE with putString and resets both positions with putInt(…, 0) whenever a sequence is read, and AdManager must keep reading those values with matching types. Every caller of the old class has to switch over in the same step: AppIdService, AppOpenManager, RealDJ_SongPlayerActivity, RealDJ_BaseActivity, and probably others I still need to search for. The old package will no longer compile against them.

A test should write a sequence and a position through the new put methods, then confirm that the get methods read back the same values under the same keys. It should run the rotation twice and check that the stored position advances as before. It should also check that checkNotNull throws NullPointerException carrying the given message, and that formatDuration still produces "m:ss", for example "1:30" for 90000 ms.